The client-side packet receivers for the server skin folder and for opening the skin upload screen each downcast the incoming packet before use. The casts are redundant noise that relies on an unchecked assumption and clutters the handlers. They should be removed so the handlers read the packet's data directly, with the same behaviour for skin updates and screen opening.

Today both global receivers registered in the client initializer take the packet argument and immediately cast it: one to ServerSkinFolderPacket, the other to OpenSkinUploadScreenPacket. A comment even notes that the cast "assumes TYPE only delivers this packet class." Since each receiver is registered against that packet's own TYPE, the handler parameter is probably already typed as the matching packet class, which would make the cast redundant. I still need to confirm that in how the TYPE constants are declared. I'll drop the local variables and call skins() and entityId() on the packet parameter directly.

The behaviour stays the same. ClientSkinManager.updateServerSkins still receives the full list first, then each entry goes to MannequinSkinCache.putServerSkin. The upload screen is still opened with the entity id. I'll keep those ordering comments and remove the cast-assumption comment, because it no longer describes anything. If the parameter were not typed, this would fail to compile, so compiling successfully is the real check. A test should confirm that a received folder packet updates both caches in order and that the upload packet opens the screen with the right entity id.